In the camera switch routine, the front/back search loop uses the cryptic names `lk` and `tl` for the candidate camera's info and id. This makes the logic harder to follow than it should be. Rename them so the code reads clearly, with behaviour left exactly as it is.

switchCam returns early when there are fewer than two cameras or when the screen is busy, in review or finished. Otherwise it reads the current camera's info into `cur` and defaults `next` to the following index. It then walks the other indices modulo n and stops at the first camera whose facing differs from `cur`. The loop variables `lk` and `tl` say nothing about what they hold; what they stand for is unclear. I'll call the info object `other` and the loop index `id`, so the condition reads as "other.facing != cur.facing".

This is a pure rename inside one method. Neither name escapes it, and `id` does not shadow any field I rely on here, though I should still check the class for a field named `id` or `other`. releaseCam and everything after stay untouched. No new test is needed. Existing behaviour to keep: with two cameras facing opposite ways the switch picks the other one, and when all cameras face the same way the switch falls back to (camId + 1) % n.